The ContestListForGroupQuery mappers for the Contest selection are typed as returning Any?, and they import ResponseFieldMapper and ResponseReader from an unclear `o` package. Callers get an untyped, nullable result and must cast it. The mapper should return a non-null Contest and use the Apollo runtime interfaces.

Right now this closure implements ResponseFieldMapper<Any?>. Its map simply forwards the reader to ContestListForGroupQuery.Contest.invoke, yet it declares the result as Any?, so every consumer loses the type. The interfaces also come from an `o` package whose purpose is unclear, rather than from Apollo's com.apollographql.apollo.api.internal. I plan to bind the generic to ContestListForGroupQuery.Contest and make map return that type as non-null, since it only forwards to Contest.invoke. That should probably hold unless invoke itself returns a nullable value, which I still need to check. I'd rather fix the declared types than add casts where the mapper is used.

The same fix applies across the sibling closures for Data, Edge, PageInfo, Fragments, the squads, InviterInfo, RoundDetails and the top-level response mapper. ContestShareQuery's mapper already has the right generic but returns a nullable Contest, which should be tightened to non-null. Any call sites that cast the result can probably drop the cast, but that needs a look. A test should check that map on a stubbed reader returns a Contest instance.